The my-requests tab in MyRequestsFragment builds its own list adapter and its own row divider. Those differ from the other request lists, which bind the same request card. The tab should use the shared requests adapter and the common divider, so that every requests list shows and opens rows the same way.

Right now MyRequestsFragment's view setup wraps this.requests in a MyRequestsAdapter. It passes the activity, themeHolder, designIndex, the isCityApp flag and a RequestRowOpenListener. It also adds a RequestItemDecoration(themeHolder, 1) to the recycler. The requests-on-map list now uses RequestsAdapter, which takes the same arguments and binds the same card. Keeping a second adapter for this tab just duplicates row binding that can drift out of step. The divider class also differs from the one the other lists use.

I'll construct RequestsAdapter with the same argument order, so the row listener and city-app handling stay wired the same way. I'll switch the decoration to DividerItemDecoration(themeHolder). This should be the project's themed class, not androidx's, because it takes only the theme holder. The tab does no paging, so it should probably never get the null progress item, though I should check that nothing else adds one. A test should check that rows render and that a click opens the detail with the right request. MyRequestsAdapter and RequestItemDecoration may then have no callers left, which still needs a look.